The login-with-return-target link handler no longer fits the reworked router and no longer builds. The router's determiner hooks have been renamed, the generated login destination takes its return target under a new parameter name, the login-status interceptor no longer accepts per-route interrupt configuration, and the deep-link action parser's call shape has changed. The handler needs to work against these APIs again. Behaviour must stay the same: shop login links carrying an rt value open the app's login screen, and for employee-referral links a member who is already signed in goes straight to the rt target instead.

Right now `LoginRtDeterminer` overrides `isMatch` and `getRouteMeta`. It builds the login route with `NyRouteDestinations.loginMainRouteWithDefaults(rt = rt)`. For employee-referral links it adds a `LoginStatusCheckInterceptor` and then attaches interrupt behaviour through `routeInfo.withInterceptInfo(LoginStatusCheckInterceptor::class)` and an `InterceptorInfoBuilder.onInterrupt` block, which in turn calls `navigateToTarget`. All of that depends on router APIs that have moved. Determiners now implement `supports` and `resolveRoute`, as the sibling login determiners do. The destination is `loginMainRoute(redirectUrl = ...)`. The interceptor takes an `(RouteMeta) -> Unit` in its constructor: when the member is logged in, it runs that callback and then interrupts the navigation.

The fix is mostly a port, not a redesign. I rename the two overrides and switch to `loginMainRoute` with `redirectUrl = rt`. The most natural fit for the interceptor is to pass `{ navigateToTarget(rt, it) }` directly to its constructor. That removes the whole `withInterceptInfo` and `configureInterceptInfo` path, together with the `InterceptorInfoBuilder` import. `navigateToTarget` was only threading the builder through and never used it, so that parameter goes too. The route's context still comes from `routeMeta.context`, which the interceptor supplies. I could keep a separate configuration helper, but with the builder gone it would only wrap one lambda.

There are two smaller API shifts. The classifier's `parse` now probably takes a non-null string, so I pass `rt.orEmpty()`. Whether an empty string makes `parse` return null, and so sends us to the existing else-branch fallback, still needs a look. The classifier provider itself can be null, and the safe call keeps that case on the same branch. `DeepLinkActionParser.parseActionType` is now called on the target string from inside the parser's scope, so `isEmployeeReferralLink` uses `with(DeepLinkActionParser(context))` and keeps the same regex and the `EMPLOYEE_REFERRAL_CODE` comparison. I leave the path-matching body of `supports` as it is. The sibling login determiner, which only claims links whose rt is null, has to stay consistent with it so the two don't both claim the same link.

A test should pin down several things. A referral link with rt, for a signed-in member, interrupts the navigation and opens the rt target through the classifier. The same link for a signed-out member continues to the login screen with `redirectUrl` set. A non-referral link gets no interceptor at all. It should also check that an absent rt does not crash `navigateToTarget`.